Follow-up records written from a customer's detail can be linked to contacts of that customer, and the selection can be reviewed before it is confirmed. In that review the user can drop contacts again. Today nothing checks that a contact dropped this way is really left out of the record that gets sent. If it were still linked, the follow-up would reach the comments of a contact the user chose to remove. I want this covered. A contact removed while reviewing the selection must not be linked, and only the contacts still chosen are sent with the record.

FollowRecordTest already covers writing a follow-up from a customer's detail. It covers the text reaching the customer's comments, linking one contact of the customer so that crm/comment/create/customer/5/contact receives that contact's id in contactIds, and an empty record not being sent. What it does not cover is the path where the user picks several contacts, opens the review of the selection, and removes one there. Whether the removal in ShowSelectedContactsActivity flows back into SelectContactActivity and then into the form probably depends on how the selection is handed between the activities. That is the part worth pinning down rather than assuming.

I am adding a test next to the single-contact one and reusing openForm. The contact feed for customer 5 answers with two contacts, 赵敏 (31) and 周芷若 (32), and CONTACT_ACCESS. The test taps both names, then opens the review through #layout_selection and asserts the current screen is ShowSelectedContactsActivity. It deletes the second entry via "#img_delete_contact 2" and confirms. The picker should then read "已选择1个联系人" before the second 确定 takes the selection into the form. This checks the count on the picker screen as well as the body that gets sent, so a failure shows whether the selection was lost before or after returning to the picker.

The assertion on the sent body must check that contactIds holds exactly one entry and that it is 31. Checking only the first element would pass even if 32 were still appended after it. That is why the test needs JSONArray, and I am importing it alongside ShowSelectedContactsActivity. I am also extending the class comment so it states that a contact dropped while reviewing is not linked. No production code is meant to change here; if the test fails, the hand-back from the review screen is what needs fixing next.